The presenter for the "my new test" list still imports CaretakerView from the bare `view` package and calls the exam list through the old mine service. Both have moved. As things stand it no longer compiles against the reorganised view package and API client. It should fetch the same exam list data as before.

MyNewTestListPresenter builds a list of the timestamp, the user id and the exam id. It signs that list with SignUtil and calls ApiClient.getMineService().getMyNewTestList with the token, the user id, the id, list.get(0) and the signature. The results go to a BaseObserver of List<MyNewTestListBean>. The view interfaces now live under app.view. ApiClient probably exposes the exam endpoint as getAppApi().getMyExamList, the same way the sibling presenters are moving to getAppApi() calls such as getApplyList and getMessageList. So the import and the service call both need updating.

I keep the argument order, the signing list and the observer type the same. The comment about list.get(0) carrying the signed timestamp and the token being unsigned stays true. I still need to check that getMyExamList takes these parameters in this order and returns List<MyNewTestListBean>. A test should confirm that the timestamp sent equals the one that was signed and that the whole list reaches onListSuccess.